KeyFlag.writeToParcel serializes through unclear single-letter helpers and writes the boolean flag by hand as a 4-byte header followed by 1 or 0. It should use the standard SafeParcel writer API under readable names, with the wire format left unchanged.

Today writeToParcel opens the object with SafeParcelWriter.s(parcel, 20293) and writes the key with m under id 1. For the flag, it emits a field header with r(parcel, 2, 4) and then parcel.writeInt(enabled ? 1 : 0). It closes with t. The intent of those calls is unclear without reading their bodies. The manual boolean encoding is also easy to break if someone reorders or edits it. The class already extends AbstractSafeParcelable, but the file lacks explicit imports for it and for SafeParcelWriter.

I'll use beginObjectHeader, writeString with nullability false, writeBoolean under id 2, and finishObjectHeader. Sibling classes are being converted the same way, so this keeps them consistent. The field ids must stay 1 and 2, and writeBoolean should produce the same 4-byte int as the hand-written encoding. That equivalence probably holds, but I still need to check it against the library. Passing false for the string matters, because a null key should behave as before. A round-trip test through the class's creator should check that key and enabled survive for both true and false, and for a null key.